The USGS time-series converter works out the interval from the E part with its own pattern, which only understands "<n>MIN", "<n>HOUR" and "<n>DAY". Other valid DSS interval names, such as weekly or monthly ones, or names worded differently, come out as -1 (irregular). The interval should be read the same way the rest of the DSS code reads interval names, so every standard E part maps to the right number of minutes.

Today the converter matches ePart against a private INTERVAL regex, "(\d+)(MIN|HOUR|DAY)", case-insensitive. It multiplies the number by 1, 60 or HecTime.MINUTES_IN_DAY and sets -1 when nothing matches. Any E part outside that grammar is treated as irregular even when DSS knows it as a regular interval. DssIntervalUtility already turns interval names into seconds, so I plan to drop the regex and call DssIntervalUtility.lookupSeconds(ePart). A negative result still means irregular and gives -1; any other result is divided by 60, since tsc.interval is kept in minutes. That removes a second, weaker copy of the interval rules. It also leaves the Matcher import possibly unused; I need to check whether NAME_SPLIT still uses it.

I should confirm how lookupSeconds handles a name it doesn't know. I'm assuming it returns a negative value and does not throw. Integer division by 60 is exact for every regular interval of a minute or longer. Sub-minute intervals, if the utility knows any, would truncate, possibly to 0, so that needs a look. Month and year intervals depend on what seconds value the utility reports for them. Tests should check that 15MIN, 1HOUR and 1DAY give 15, 60 and 1440, that an unknown string gives -1, and that a case the old regex missed now resolves.